The networking and logging imports in AuthUrlBuilder and several other classes point at short packages (kj, ck, mk) that do not match the OkHttp, logging-interceptor and Timber libraries the code depends on. They should resolve against the real library packages so the project compiles.

Right now AuthUrlBuilder pulls Authenticator, Credentials, OkHttpClient, Request, Response and Route from kj, HttpLoggingInterceptor from ck, and Timber from mk. It is unclear why those names are used. The classes themselves are clearly the standard OkHttp, okhttp logging and Timber types, and the build's dependencies publish them under okhttp3, okhttp3.logging and timber.log. I don't want to add shim packages or aliases under the short names. That would hide the problem and leave two sets of names for the same types.

So I point each import at its real package and leave the class bodies alone. Other files need the same fix: the Dagger providers also import Preconditions from rg instead of dagger.internal, and Retrofit comes from hk instead of retrofit2. AppModule, the interceptors and the download and navigation code need the same treatment. Once that is done, a full compile is the real check. I should also search for any leftover kj., ck., mk., hk. or rg. references.